The generated Realm proxy classes for our models, including the director-detail proxy, do not build against the Realm library we ship with. They import ColumnInfo from the wrong package and look up schema info, column counts, tables and column info through short method names that the library does not provide. The app cannot compile or persist director, builder or loan records until this is fixed. The proxies should resolve every schema, table and column-info lookup through the library's real API so they compile. Copy, update and row-to-object behaviour must stay exactly as it is today.

The director proxy imports ColumnInfo as io.realm.ColumnInfo, but the Realm library keeps that class in io.realm.internal. It sits next to the OsObjectSchemaInfo and OsSchemaInfo imports that already use the internal package. The nested column-info constructor calls schemaInfo.a("AddDirectorDetailModel") to fetch the object schema, then registers ten columns through addColumnDetails, then reads objectSchemaInfo.b() into maxColumnIndex. In copyOrUpdate, updateInternal and the insert path, the table comes from realm.c(DirectorInfo.class). The row-to-proxy factory gets column info from realm.l().c(DirectorInfo.class). None of these short names matches the library's API, and that is why the class fails to build.

The fix is to call the methods the library actually exposes. OsSchemaInfo provides getObjectSchemaInfo(name). OsObjectSchemaInfo provides getMaxColumnIndex(). Realm provides getTable(Class). Column info comes from getSchema().getColumnInfo(Class). The code hints at another option: add small adapter methods with these one-letter names. I don't want that. It would spread unclear names into shared code and hide the real API from anyone who reads these proxies later. Using the library names directly keeps each call readable. It also means each name is checked against the library when the proxies compile.

The order in the constructor has to stay the same. maxColumnIndex is read only after all ten addColumnDetails calls. The comment notes that builders use it as the column count, so reading it earlier would undersize the OsObjectBuilder. The schema name passed to getObjectSchemaInfo must stay "AddDirectorDetailModel", the table name this proxy uses. The primary-key lookup in copyOrUpdate reads columnInfo.realmIdColumnIndex against the table fetched there, so that table has to be the one for DirectorInfo. The comment in the factory says "context.f clears it", but the code calls context.clear(). That wording is unclear and probably needs a look. The remaining builder.a(...) calls on OsObjectBuilder also need a separate look to confirm they resolve against the library.

The same fault runs through the sibling proxies bw, ey and ge, and they need matching edits: the ColumnInfo import, the schema and max-column lookups, getTable, and getSchema().getColumnInfo. In bw and ey there is one more thing. Their column-info classes override a(ColumnInfo, ColumnInfo) to copy indices from source to destination. Once ColumnInfo comes from io.realm.internal, that method has to be named copy to override the abstract method, or the classes will not compile. I should check whether the director column-info class has the same override and rename it if it does. In bw, the nested copy of the Builder results also uses realm.l().c(Builder.class) and needs the same swap.

Other files in the project may repeat the pattern, and I should search the whole io.realm package for the remaining short-name calls. A partial conversion would still leave the build broken.

Tests should first confirm that the project compiles with these proxies. Beyond that, they should open a Realm with these models and check three behaviours. Calling copyOrUpdate on a DirectorInfo whose RealmId already exists should update the existing row rather than add a second one. Objects created from a row should come back as proxies with correct column info and readable fields. Copying a new DirectorInfo should store all ten fields, including constitutionType and isUploaded.